Tapping the confirm button on the survey invite screen should open the survey screen, `o.SurveyActivity`, inside the app's own package. This launch path should no longer need a compile-time class reference to `SurveyActivity`, so the invite screen can start the survey without linking to that class.

Right now the confirm handler sets the button's pressed text colour and background. It then builds an explicit Intent with `new Intent(SurveyInviteActivity.this, SurveyActivity.class)`, restricts it to the application's package with `setPackage`, and adds the "surveyDetails" and "surveyMessage" extras. The class literal is the only thing tying this code to `SurveyActivity` at compile time. I want to remove that dependency and address the target by its fully qualified name, "o.SurveyActivity", using `setClassName` with the activity as context. Both forms produce the same explicit component, so the `setPackage` call and the extras stay as they are.

The catch is that a string name is not checked by the compiler. If the class is renamed or moved, or if the manifest entry for `o.SurveyActivity` does not match, `startActivity` fails at runtime instead of at build time. I still need to confirm the manifest entry and check whether other places that launch the survey should change the same way. A test should tap confirm and assert that the started intent's component is `o.SurveyActivity` in the app's package and that both extras are present.